The UserView interface and UserInfoPresenter use method names that don't match what the methods do. setUserLoading carries whether an app update is required. showEmail shows the new version name. showPhone renders the avatar. showAvatar installs a downloaded APK. showLogout opens the login screen. The error callbacks are named showSuccess, showCancel and navigateBack, but they show network, user-not-found and validation errors. Anyone reading the presenter gets a wrong picture of the flow, and wiring a new view is error-prone. Rename the view contract so each method says what it does, with no change in behaviour.

Right now bindView asks userRepository.isUpdateRequired(), stores the answer in a local called userLoading and passes it to view.setUserLoading. If an update is required it sends the version name through view.showEmail. showUserState calls view.showAvatar with the APK file when an update is required and view.showSignUp otherwise. Several branches call view.showLogout when the user is not logged in, and in UserCenterFragment that method starts LoginActivity. Elsewhere, navigateHome opens the tax list, saveUser opens the detail screen and showUser opens the QR code. The logic is sound. The trouble is that the names point to a different feature, so every call site misleads the reader.

I'll rename the interface methods to describe their effect: setUpdateRequired, showNewVersion, showAvatar(String), installUpdate(File), showNewestVersion, showLogin, showQrCode, showRefundList and showUserDetails. The error callbacks become showNetworkError, showTimeoutError, showServerError, showInvalidFormatError, showUserNotFoundError and showValidationError. showAvatar currently takes a File, and I'm reusing the name for the String-based avatar method, so the old showAvatar(File) has to become installUpdate in the same step. Otherwise the one name would be overloaded for two unrelated jobs. I'll also rename the local userLoading to updateRequired. I'm renaming rather than adding wrapper methods, because keeping the old names alongside would leave the confusion in place.

The same change has to reach UserCenterFragment's overrides and LogoutErrorAction's switch, where each ErrorKind should map to the matching error method. Any other UserView implementers or callers probably need a look as well. The compiler will catch mismatches through @Override. A test with a mock UserView should pin down the mapping. When an update is required, installUpdate gets the APK file, otherwise showNewestVersion is called. When logged out, showLogin is called. Each ErrorKind triggers its named method.